The loyalty card screen has no way to turn the user's card code into a QR image, so the card cannot be shown. It needs a square QR bitmap at a requested pixel width, and it must cope with a card whose code is missing.

Today PatternValidator only holds input checks and the default country phone. The coroutine that shows the card fetches the loyalty card on IO, computes a side length as the screen width minus 152 dp, and then asks for createQrBitmap with widthPixel and qrCode. Nothing answers that call yet. I still need to check how getLoyaltyCardBitmapUseCase reaches this object. I'll encode with zxing through the journeyapps BarcodeEncoder rather than drawing the module grid myself. Passing widthPixel for both width and height keeps the image square. This needs android.graphics.Bitmap, BarcodeFormat and BarcodeEncoder imported, and those libraries on the build path.

qrCode is nullable, so I map null to an empty string. I still need to check how the encoder handles empty content, because it may refuse to encode it. The side length can also get very small, or go below zero, on a narrow screen, and that is worth a look. A test should assert that a non-empty code gives a non-null bitmap that is exactly widthPixel by widthPixel. It should also cover what a null code produces.